The Data Matrix segment encoders are misleadingly named. The per-call encoding state is typed and named as a "decode state", even though the encoders only ever encode. The mode-selection and character-check helpers also live under an unclear "TextEncoder2" name. Readers can't easily tell what these pieces do. The wanted outcome is naming that reflects encoding and the high-level encoder, with no change in output.

Base256Encoder.encode takes a DecodeState. It buffers a leading '\u0000' and appends characters while input remains. After each character it asks TextEncoder2.selectMode whether this mode still wins at the new position. If another mode wins, it resets the state to 0 and stops. It then sizes the lookahead for the buffered count and writes shifted characters. C40Encoder, X12Encoder and EdifactEncoder follow a similar pattern against the same two types, but ask selectMode only after complete groups rather than after each character. None of them decodes anything. The object carries encoder progress: position, output length, lookahead capacity and state. And "TextEncoder2" says nothing about being the high-level mode selector. That naming is the whole problem.

I'm renaming the state type to EncoderContext and the parameter to context, and pointing selectMode and checkChar calls at DataMatrixHighLevelEncoder. I'm doing this across every encoder rather than adding aliases or keeping old names beside new ones, so there is one vocabulary and no dead type. Every method called on the context keeps its name and meaning, and so do the public position field, the comparisons and the break conditions. Behaviour should therefore be identical. The SegmentEncoder interface signature, the class definitions and any other callers still need a look so that everything compiles. Existing encoding tests should pass unchanged and pin byte-for-byte output across Base256, C40, X12 and EDIFACT paths.